Group search in the text index still matches a group by its key, including each fragment of a key such as "a-b.c", and by its account name. Groups should be found by their name only. Key stores should be indexed by their stored name rather than a display name.

Right now `userGroupTextExtractor` indexes three properties of `XdBaseUserGroup`. It sends `key` through `Tokenizer.LOGIN_TOKENIZER`, so "a-b.c" is also indexed as "a", "b" and "c". It also indexes `accountName` and `name`. So a query can hit a group on text the user probably never sees. `sslKeyStoreTextExtractor` indexes `XdKeyStore::displayName`. Code elsewhere names key stores by `name`, for example in the message of `CantRemoveKeyStoreException`, so the stored name is the thing to index.

I'm dropping `key` and `accountName` entirely. I'm not keeping them under a different tokenizer, because the goal is for the name alone to decide a match. For key stores, I'm switching the extractor to `name`. One consequence: data that is already indexed still holds the old tokens, so it probably needs a reindex before searches behave consistently. I should check whether any UI or API depends on finding groups by key. Tests should pin down three things: a group is found by a word in its name, a group is not found by a key fragment or by its account name, and a key store is found by its name.